The location fix type is called LocationFix2. The name says nothing about what the type holds and reads like a leftover version suffix. It should be renamed to a clear name across the location state in GnssServices and every consumer. This keeps the location API readable, and behaviour must not change.

Today GnssServices exposes locationState as a MutableLiveData of LocationFix2, starting out null. locationStateAlias points to that same instance, not a copy. Consumers refer to LocationFix2: the edit view models, the map panel binding, the current-location provider, the search view models, the recenter coroutine and tests that build anonymous fixes. The cure is a plain rename of the type to PositionFix. I am not adding a wrapper or a typealias, because a leftover alias would keep the old name alive. Since locationStateAlias is declared with the same generic type, both fields have to change together.

Everything else stays the same: the initial null, the alias sharing one instance, and the indoors and heading states. Every import and cast of the old type must follow, including test doubles such as fixAt in CompassViewModelTest. Other call sites probably exist too and still need a check. For tests, the project compiling and the existing location tests passing unchanged is enough.